The beautify options dialog still works with the options bean from the common package. That bean has been superseded by the format options class in the app.ui package, so the dialog now sits on a stale type. Callers that expect the newer type cannot use what the dialog returns or loads. The dialog should read, edit, return and persist the app.ui format options class. Its controls, the saved setting keys and its behaviour should stay the same. That way the UI layer uses one options type throughout.

The dialog keeps a single options instance in a field and fills it in two ways: from saved settings through the static loadDefaults, or from the controls through applyControls when the user presses OK. getOptions returns that same instance. populateControls copies values into the checkboxes and spinners, and saveToProperties writes them out under keys that mirror loadDefaults. All of this is typed against common.BeautifyOptions. The field, the getter's return type and the parameters of the four helpers all name that class. The need is simply that the UI side now uses FormatOptions in app.ui, and the dialog has to speak that type.

I plan to swap the import and retype each of those spots to FormatOptions. The setters, getters and settings keys stay untouched. An adapter or a conversion between the two bean types would leave two parallel types alive. It would also double the places where a new option has to be wired. Retyping is cleaner, as long as FormatOptions offers the same accessors the dialog calls, such as isBreakAfterComma, setBreakAfterComma, isBreakBeforeComma and the rest. I still need to confirm that every accessor used in populateControls, applyControls, loadDefaults and saveToProperties exists with the same name and type.

The public surface changes too. getOptions and the static loadDefaults now take or return FormatOptions, so any caller that still passes or holds a BeautifyOptions will break. I need to look at every use of those two methods. A test should load defaults into a fresh FormatOptions and change a few controls. After OK, it should check that getOptions reflects the changes. After cancel, it should check that the loaded values are still there. Saved values should still round-trip through the unchanged keys.